After a user cancels a Mintegral rewarded video partway through, or after the video fails to show, the ad is never reloaded. Only a fully watched video triggers a fresh load, so later requests for a rewarded video may find nothing ready. A new ad should be fetched after any close, completed or not. After a show failure, the next readiness check should be able to recover by loading again.

Right now onAdClose calls videoHandler.load() and sets state to LOADING only when isCompleteView is true. On a cancelled view it calls listener.onCancel() and leaves state at LOADED, so isLoaded() never starts a reload. Whether an ad is ready then depends only on the handler, which has probably already used up the shown ad. onShowFail also leaves the state as it was. Unless it happens to be NOT_LOADED, isLoaded() again won't reload. Both paths can leave the wrapper reporting a stale LOADED with no usable ad.

For onAdClose, I'll keep the branch only for the listener callback, onComplete(rewards) or onCancel(). The state change to LOADING and the load call move after the branch so they run on both paths. For onShowFail I won't load right away. I'll just set state to NOT_LOADED before listener.onError, so the existing isLoaded() logic starts a reload if the handler isn't ready. That avoids reloading while the handler may still hold a valid ad. Tests should check that a cancelled close calls load() and moves the state to LOADING, and that after a show failure the next isLoaded() triggers a load when the handler reports not ready.